The filter accessors were renamed in the filter classes. The single-value filter's getSelectedValue() is now getLiveData(), and the multi-select filter's getSelectedFilters() is now getSelected(). The data-binding implementation classes for the top analysts screen, and several other screens, still call the old names, so they no longer compile against the filter types. The bindings need to read the same LiveData through the new accessors. Each screen's period, sector, benchmark and similar filter selections must keep updating the views as they do today, and the build has to succeed again.

In TopAnalystsFragmentBindingImpl, executeBindings reads each filter from the view model: viewModel.getPeriodFilter(), getSectorFilter() and getBenchmarkFilter(). On each filter it calls getSelectedValue() to get a LiveData. That LiveData goes into updateLiveDataRegistration under slots 0, 1 and 3, and its getValue() then feeds the views. Those filter types now expose the same LiveData under getLiveData(), so the old calls no longer resolve. The fix is the smallest one that works: swap the method name at each call site and leave everything else alone. That covers the null checks on the view model and filter, the registration slot numbers, and the getValue() reads that follow.

I keep the local variable names, such as viewModelPeriodFilterSelectedValue, and the "selectedValue" comments as they are. They are only labels, and keeping them holds the edit to the call sites. Slot numbers have to stay fixed, because they must line up with the onFieldChange cases. Changing a slot would quietly break change notification for that filter.

The null behaviour needs to stay exact. If the view model or the filter is null, the variable must still be null and updateLiveDataRegistration must still run with null, so the observer on the old LiveData is dropped. The ternaries already do this, and only the method call inside them changes.

Other bindings need the same rename: WelvoRoFragmentBindingImpl, WelvoRoHeaderBindingImpl, InsidersStocksFragmentBindingImpl and StockScreenerFragmentBindingImpl. Multi-select filters there move from getSelectedFilters() to getSelected(). I probably also need to search the layouts and other hand-written callers for the old names. A test should bind a view model, change each filter's value, and check that the bound view updates. It should also swap in a new view model and check that the old LiveData no longer drives the views.